The view-binding classes for the filter layouts (date, amount, client and checkbox list) look up their child views through a helper in a local `views` package, `ViewFinder.findChildViewById`, and do not use the standard AndroidX view-binding utility. The rest of the binding code should depend on the library the build already ships with, not on a project-local helper that has to be kept in step by hand. The wanted outcome is that each binding resolves its children through the AndroidX view-binding lookup and keeps the same missing-view reporting, casts and id names.

At present, `LayoutDateFilterBinding` imports `views.ViewFinder`. Inside the labelled `missingId` block it calls `ViewFinder.findChildViewById(rootView, id)` once for each child. That covers the arrow icon, the start and end date layouts, titles, day, month and year fields, four dividers, the expandable view, the item title and `sub_item`. Before each call it assigns the R id to `id`. It then casts the result, and breaks out of the block on the first null so that the error can name the first missing id. The amount, client and checkbox-list bindings follow the same pattern.

The problem is the dependency, not the logic. Binding classes in `com.vellevia.mboapp.databinding` should use `androidx.viewbinding.ViewBindings`, which has a `findChildViewById(View, int)` with the same purpose. Keeping a parallel local helper means two sources of truth for how children are found. It also ties generated-style binding code to a package outside the AndroidX namespace. I am changing the import and the class name at each call site. The arguments, the casts and the null checks stay exactly as they are.

I considered keeping `ViewFinder` and having it delegate to `ViewBindings`. That would leave these files alone. It would also keep the indirection alive and leave new bindings free to pick either entry point. Calling `ViewBindings` directly is a mechanical change and matches what the binding classes are expected to look like. Once nothing references `ViewFinder`, it can probably be deleted. Before deleting it I still need to search the whole project for other callers, because further files are part of this change and I can't assume they were the only users.

The behaviour I need to preserve is that each lookup returns null when the id is absent, so the `break missingId` path still fires. I also need to be sure `ViewBindings.findChildViewById` searches the same scope as the old helper. If `ViewFinder` did anything different, such as searching only direct children or skipping the root, the outcome for nested views like `endDay` inside `endDateLayout` could change. That needs a look at the old helper. The dividers are held as plain `View` with no cast, so any view class is still accepted for them. Type mismatches on the other ids still surface as a `ClassCastException` from the casts, not as a missing-id error. The id-name quirks stay untouched: `R.id.sub_item` here and in the amount and client bindings, and `R.id.subItem` in the checkbox list.

Beyond the four filter bindings, the build needs the `androidx.viewbinding` artifact on the module's classpath. It is probably already present if view binding is enabled, but I should confirm it in the Gradle configuration. Any other binding class still importing `views.ViewFinder` should be migrated in the same pass, so the old helper does not linger with a single caller.

Tests should pin down two cases. First, inflating each filter layout and binding it produces non-null fields for every view. Second, binding a root that lacks one of the ids fails with an error naming that id. For the date filter, a useful case is a layout missing one of the dividers or `sub_item`, to confirm the message reports the first missing id in lookup order. A smoke test that simply binds each real layout would catch a mismatch in search scope between the old and new lookup.